When the portal dashboard loads a page, the stored organization name is written into that page's local storage under "Authorization". It currently goes to every page, including other sites that a link opens. A name containing an apostrophe or backslash also breaks the script. Only the portal's own site should receive the value, and it should arrive intact whatever characters it contains.

Right now onPageStarted builds a localStorage.setItem script by pasting handoffPref.organizationName between single quotes. It runs the script on every URL the WebView starts loading. A name with a quote, backslash or newline breaks the script, so nothing gets stored. Any outside page the user navigates to also receives the value. I want to fix both. Escaping by hand would miss cases, so I'll use JSONObject.quote. It produces a double-quoted, escaped literal that JavaScript parses as a string.

For the origin check, I'll parse the portal address from activity.viewModel.onBoardingRepository.username. The field name is unclear for a URL, so I should confirm it really holds the portal base. I'll compare it with the loading URL on scheme and authority. Authority includes the port, and host alone would not. A null url skips injection, and so does a mismatched scheme such as http against https. Unrelated to this, currentUserName elsewhere should take the username rather than the userId. Tests should check that a name with quotes is stored unchanged. They should also check that a portal URL gets the script while a different host, port or scheme does not.